The athlete profile binding class calls its base class and helpers through short, unclear names (a component type g.l.e, methods such as o, t, k, h, A, q and B, and a text setter g.i.b.f_2.V). These do not match the public data binding and lifecycle API, so the class does not build or behave as a normal binding against the real library. It also lacks a way to mark every field dirty again on demand. I want it to use the standard binding API, with the same view wiring, observer slots and dirty-flag behaviour, so it compiles and can be maintained like its sibling bindings.

Right now the class extends ThreeTextBindingBase but talks to it through names whose meaning is unclear. Its constructor takes a g.l.e component and maps ten view slots through ViewDataBinding.o. Rebinds are requested with t(), and pending work is reported by k(). The binding pass lives in h(), and variables are set through A(). Field changes arrive in q(), which casts each observed object to g.s.e0, and LiveData is registered through B(slot, liveData). Texts are written with g.i.b.f_2.V, and the visibility Boolean is unboxed with ViewDataBinding.x. None of these line up with the methods the library base class declares, so the overrides do not override anything real and the helper calls have no target.

The fix is to move the file onto the public names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, updateLiveDataRegistration and safeUnbox. The casts become MutableLiveData, and text goes through TextViewBindingAdapter.setText. mapBindings takes an extra argument for include layouts. This layout has none, so I pass null there and keep the count of 10 and sViewsWithIds as they are. Other bindings in the project are moving to the same names, among them the client summary, booking final step and inbox tabs bindings. Keeping them consistent matters more to me than any clever local shortcut.

I also need an invalidateAll override, since the library expects one and this class has none. It should do exactly what the constructor already does on its first pass: set dirtyFlags to 32L under the lock, then call requestRebind. Bit 5 wires the three icon click listeners, and the comments tie bits 0 to 3 to the data and bit 4 to the view model. Matching the constructor keeps a forced invalidation identical to the initial state. I could have leaned on the -1L field initialiser instead, but that would set bits the masks never read and would drift from the constructor.

The slot mapping is the part that is easiest to break. Slot 0 is secondText, 1 is iconsVisibleLivedata, 2 is thirdText and 3 is firstText. The registration calls in executeBindings and the cases in onFieldChange must keep that order, and the masks 56, 49, 52 and 50 depend on it too. I only rename calls and leave every slot number and mask alone. The comment above the registrations still refers to q, which will read oddly afterwards and is worth a look. Null behaviour should carry over. A null text goes to setText unchanged, and safeUnbox turns a null visibility into false, which the comment says hides all three icons.

setVariable still handles only variable id 1. It ORs in bit 4, notifies property 1 and requests a rebind, and it returns false for any other id. hasPendingBindings still reports dirtyFlags != 0 under the lock. Beyond this file, I probably need to check that ThreeTextBindingBase passes its constructor arguments through with the real component type. The generated BR ids that stand behind the literal 1 and the 0 field id also need a look.

A test should inflate the layout and set a view model with known LiveData values. It should then check that header1Desc through header3Desc show firstText, secondText and thirdText in order. Changing each LiveData alone should update only its own view. A null iconsVisible value should hide the three icons. setVariable should return false for an unknown id. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again.